The collection tab of the match detail page starts a video list request but never cancels it. If the user leaves the tab or screen before it answers, the late result still tries to fill views that no longer exist. That can crash or leak the fragment. Requests should end with the view they fill.

Today detailedCompetition3 builds the Retrofit call for the given id with "3" as the second argument. It subscribes on the io scheduler, observes on the main thread, and drops the Subscription that subscribe returns. Nothing ever cancels it. Its callback probably updates playtime, tv_no_date, icon_novisitor and bufferid. If the fragment's view is torn down first, such as on a tab swipe or back press, onNext or onError still runs against dead views, and the subscriber keeps the fragment alive until the network answers.

I will keep the returned Subscription in a field and unsubscribe it in onDestroyView. I pick onDestroyView rather than onDestroy because the views are what the answer touches, and a fragment in a pager can outlive its view. The null check covers a view destroyed before any request started. The lineup and analysis tabs, the contact page and the profile fragment get the same treatment. The profile fragment uses a CompositeSubscription because it issues repeated requests. A test should destroy the view mid-request and check that no callback runs afterwards.